ActivityTextSevenBinding32 finds its message text view and inflates its layout through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, they can silently point at the wrong view or layout. The binding should refer to its view ID and layout by name, so it stays correct across rebuilds.

Today bind passes the literal 2131364394 to ViewBindings.findChildViewById, and passes it again to getResourceName when building the "Missing required view with ID" message. inflate passes 2131560208 to layoutInflater.inflate. Nothing ties these numbers to the resources they are meant to name. After the resource table changes, the lookup could return null and throw, or find an unrelated view, or inflate the wrong layout. That failure would show up only at runtime.

The fix is to import com.allevia.telnonor.R and use R.id.activity_text_seven32_message_text and R.layout.activity_text_seven_binding32. The sibling bindings for One, Two, Four, Five and Six get the same treatment, each with its own named ID. Editing the numbers in place would fail the next time resources shift, so that is not enough. The named entries probably still need a look to confirm they exist in the layout XML, because otherwise compilation fails.

The control flow stays the same. The null check and its NullPointerException remain, as do the unchecked LinearLayout cast and the attach-when-bl behaviour. A test should inflate the binding with a parent and bl false. It should check that messageText is non-null and that the root is a LinearLayout. It should also check that binding a view without that child throws a NullPointerException naming the resource.